The profile (user info) screen has a footer label under its buttons, but nothing in the screen's binding code exposes or binds it. The presenter therefore cannot set its text. The label needs to be wired up like the other views, so the presenter can show text in it.

In UserInfoActivity, each view is a lazily created field. It is built by UserInfoViewFactory from an integer index, 0 through 12. The factory's switch maps indexes 0 to 11 to fixed views and sends every other index to the name field through the default branch. ActivityFieldGetter reads those lazy fields by number for the presenter's bindings in AccountSettingsPresenter. There is no entry for the footer, so HomeScreen has no binder for it.

I follow the existing pattern. I add a footerView lazy at index 13, which the factory wraps as a TextViewPresenter on R.id.user_info_footer. Getter case 29 returns it, and HomeScreen gets a TitleBinder field that the presenter assigns. A wired-in field like this keeps the approach consistent.

Some edge cases matter:
- Index 13 needs its own case in the factory. Without it, 13 would fall to the default branch and silently return the name field.
- Index 12 currently seems to fall through to that default branch as well, which I should check.
- The fall-through comment in ActivityFieldGetter still says "above 28" and probably needs updating to 29.

A test should check that getter 29 yields a TextViewPresenter bound to the footer id, not the name field.